The code base is full of placeholder local and parameter names like str, str2, i and obj2. These hide what values mean and make the code hard to read and review. A readability pass should give them descriptive names without changing any behaviour. One spot is the analytics send step that logs an event name to Firebase.

In SendEventCoroutine, the analytics event's bundle is read from its lazy holder. The FirebaseAnalytics instance comes from the provider chain. The event type's eventName is stored in a local called str and passed with the bundle to logEvent, and any exception is sent to Timber. The name str says nothing about what it holds. A reader has to trace it back to eventType.eventName to know that it is the Firebase event name.

I'll rename it to eventName, to match the field it comes from. I'll leave it as a local rather than inlining the field access into the logEvent call, because that keeps this a pure rename that is easy to review. Nothing else in the try/catch changes, and the order of evaluation stays the same. The same sweep renames placeholders in the other classes, such as the AccessRecordTask constructor parameters and the BackCallbackHandler locals. No test can tell a local rename apart, so the existing analytics behaviour only needs to keep compiling and passing.